The boss tests (giant scorpion, eagles, gorilla, rhinos, mummy, white monkey, angler fish) each carry their own copy of the same "face the enemy and throw axes until it dies" loop. The tests should share one routine, so that a fix or tuning change lands everywhere at once.

Right now GiantScorpionTest, like the other boss tests, runs up to 40 rounds while the scorpion's velocityX stays above 0. In each round it checks whether the scorpion is on the side the hero faces, by comparing positions against hero.baseWidth == -1. If not, it holds DPAD_LEFT or DPAD_RIGHT for 2 frames to turn, then presses A and waits 30 frames. The loop is pasted into every boss test. Only the target and the stop condition change. AnglerFishTest stops when the artifact spawns, not on velocityX.

I'll put one method on GameHarness that takes the target Actor and a BooleanSupplier for "done". It reads the hero from GameplayScreen.hero and keeps the same 40 and 30 bounds and the same facing logic. Passing a predicate, rather than assuming a velocityX health check, lets the angler's artifact condition fit too. Most tests keep their own assertion after the call, so a loop that runs out without killing the boss still fails in those tests. Behaviour should not change, so the existing assertions stay the same. The now-unused KeyEvent imports in the tests probably need a look.